The horizontal intraday (fenshi) page is still written against an older form of the chart component API. It calls methods such as addSection, setGap, setStyle, setAlign, and passes a cursor style into addChild. The sibling pages are being moved to the current API, and this page needs the same treatment so that it builds and keeps drawing the same layout. That layout is the header row with markers and an event handler, the primary cursor with its scales, the secondary range, and the floater. Until then the page stays out of step with the rest of the chart screens.

Right now initView on this page builds a two-range layout. range1 holds a horizontal header section (marker1, the marker text, markerLayout2, an event handler and a right-aligned marker2) followed by the primary Cursor2 and its scales. range3 holds another event handler, cursor1, a vertical scale and a floater. The root view then takes both ranges. The page ties components together in two ways: addChild for some, addSection for others. It sizes the event handlers with setGap(sizes[4]), tags the cursors with setStyle(6) and setStyle(4), and gives them their look by passing CurveResources.getCursorStyle(rid) to addChild. The second handler is configured with setAlign(0).

Those names no longer match what the sibling pages call, and the API they are moving to probably no longer offers them. DpKlinePage and the two DPFenshi pages go through the same conversion. appendChild and addSection become addChild. The handler's spacing setter becomes setTextSize(sizes[4]). The handler mode becomes setTitleMode. The cursor gets setId plus setCursorDrawable(CurveResources.getCursorBitmap(rid)). I want this page to use exactly the calls the other pages use, so all the chart screens share one vocabulary.

I am making a direct rename at each call site. I could instead add thin methods named addSection, setGap and setStyle that forward to the new ones, but that would keep two names for one operation and go against what the other pages are doing. For the cursors, the old pattern of adding a style object as a child becomes a dedicated drawable setter fed by getCursorBitmap. That states the intent more plainly than passing a style through addChild. The values do not change: sizes[4], ids 6 and 4, and mode 0 all carry over.

A few spots need care. The page used to add some objects twice, once through addSection and once through addChild or addSection again. markerLayout2 goes to range1 and to layoutSection. eventHandler goes to range1 and to layoutSection. cursor is added to range1 twice, and range3 receives both eventHandler and cursor1 twice. Once both calls are addChild, those objects get registered more than once. I still need to check whether the current addChild ignores repeats, keeps both entries, or would draw and measure the child twice. The added-in-order comments depend on child ordering, so I also need to confirm that order is still respected. Mapping setGap to setTextSize, and setAlign(0) to setTitleMode(0), changes what the value means rather than just the name. The sibling pages make the same mapping with the same sizes[4] and similar indices, but I should confirm that text size is really what the handler should get here.

Other files change along with this one. The sibling pages have their own renames, such as the padding fields, gravity on CurveLayoutParams, setOrientation, setFillParent, and addCursorVisibleListener for the info bar. Any remaining users of the old names elsewhere in the project need the same update, or the build will not settle. CurveResources has to expose getCursorBitmap. I still need to check that it returns something setCursorDrawable accepts for every rid this page is built with.

For verification, the page should compile against the current classes, and initView should run without throwing. A test should check the resulting hierarchy. The root holds range1 then range3. layoutSection's children come in the order markerLayout, markerText, markerLayout2, eventHandler, marker2Layout. The cursors carry ids 6 and 4 and a non-null cursor drawable. The handlers get sizes[4] as their text size. It should also record how many times cursor, cursor1 and the event handlers appear among their parents' children, so any effect of the repeated addChild calls is caught.